Each test suite repeats its own screen helpers. The settings tests have a private recursive search for a WebView and check and build the next started activity by hand. The archive and doctors tests each carry their own copies of "follow the started activity", "find a view" and "settle the looper". These copies already differ in small ways: where they read the started intent, whether they wait for it, and whether they settle afterwards. So the same step can behave differently from one suite to another. The settings tests should use one shared way of doing these screen steps, and their behaviour should stay the same.

In the settings tests, the helper that opens the settings screen taps the fourth item of the bottom bar and settles. It then clicks `user_setting` and takes the next started activity from the shadow of `mMain.get()`. It asserts that the class is `SettingActivity` and builds it with `Robolectric.buildActivity(...).setup()`. Two tests find the page's WebView under `R.id.web_container` with a private `findWeb`, which walks the view tree depth-first and returns the first WebView. If nothing has started, `intent` is null and the test fails with a plain NullPointerException instead of a clear assertion. None of this can be reused: `ArchiveFlow` and the doctors flow each have their own `start`/`follow`/`next` plus tree-walking helpers.

I'm moving these steps into the shared test driver that the other suites now use. That driver has a generic typed `find(View, Class)`, which replaces `findWeb`. The manual intent check and build become `start(started(SettingActivity.class))`. I prefer a type-parameterised find over keeping a WebView-only walker, because the archive and doctors flows need the same search for other view types. The `started` step probably reads the application's started activities and waits for one, like `ArchiveFlow.next` did. If so, it no longer reads from the main activity's shadow. I still need to confirm that the intent is the same one the old helper saw, since the click comes from `mMain`. I also need to check whether `start` settles the looper and keeps a controller to destroy later. If it does, the settings tests may need matching teardown.

After this, `SettingsTest` no longer uses `View`/`ViewGroup` for the walker but still needs `ViewGroup` for the bottom bar, and it gains the driver import. The tests should still pin down three things. The activity the settings rows open is `RisaActivity` or `RisaAboutUsActivity`. The WebView found inside `web_container` last loaded the intent's `url` extra. Opening settings yields a live `SettingActivity`.